When the app is paused and destroyed, the automatically saved shopping list should keep the portion counts the user had changed, and a pending portion change recorded afterwards, including a decrease, should apply on top of that saved count when the main screen reopens. The message shown after loading a saved list should end with the list's name ("...handlelisten: Borte"), not merely mention it somewhere.

The current test for the automatic save chooses a recipe at its default quantity and pauses. It then records a pending update of 2 and expects 3 after restart. That passes whether the saved list kept an edited quantity or just rebuilt the recipe from defaults, because nothing was edited. It also only tries a positive change. I want the test to bump the recipe with updateRecipeAmount(recipe, 1) first and wait until getRecipeQuantity reports 2. Then it should record a pending change of -1 and expect 1 in the reopened screen, with getRecipeCount still 1. That pins down two things: the stored quantity survives callActivityOnPause/callActivityOnDestroy, and the pending change is added to the saved value rather than to a default. The negative delta should leave the recipe in the list at 1 portion, not remove it. If the loading code currently resets the quantity or ignores negative values, that still needs a look. The test should keep checking that the automatic save is not one of the user's named lists.

For the dialog after loading a list named "Borte", contains("Borte") is too loose. It would pass if the name showed up in an unrelated place. Asserting endsWith("handlelisten: Borte") fixes the message wording around the list name. The string resource probably needs to match that form.